The help details screen no longer compiles against the shared image-loading and list helpers. Loading avatars and rounded photos now goes through extension calls on the Glide request manager instead of the old free functions. The view contract also changed the comment list it hands to `bindCommodities` to a mutable list. The poster's avatar, each commenter's avatar and the rounded photo grid on this screen should keep loading as they do now. The screen should build again alongside the other fragments and screens that already use the new calling style.

HelpDetailsUi loads images by calling the free functions `loadAvatar(GlideApp.with(this), url, view)` and `loadRound(GlideApp.with(this@HelpDetailsUi), url, view, 5f)`. It does this in three places: the header avatar, the avatar in each comment row, and each photo in the photo adapter. Elsewhere the helpers in com.glide are now used as receivers on the request manager. CollectListFm calls `GlideApp.with(this@CollectListFm).loadRound(...)` and `loadAvatar(...)`, and CollectShopFm switched from `loadCircle` to `loadAvatar` in that same form. So the free-function call sites here probably no longer resolve. I rewrite each one as `GlideApp.with(owner).loadAvatar(url, view)` or `.loadRound(url, view, 5f)`. The arguments stay the same, the 5f corner radius for photos stays, and the activity remains the Glide lifecycle owner. I could have added local wrappers with the old shape, but that would just keep a second calling convention alive. Matching the convention the other files already use is simpler.

The second break is `bindCommodities`. It is an override from DynamicDetailsContract.View, and its parameter is now `MutableList<Comment>?`. The override has to match exactly, so I change it here. The body still passes the list to `evaluativeAdapter.resetNotify`, which probably wants a mutable list anyway, given that the other adapters in the project feed it page data. Null handling doesn't change. As the existing comment says, a null list still hides the placeholder because null != 0. I keep that behaviour and don't touch it here.

The imports in this file probably need a look too. It should import `com.glide.loadAvatar` and `com.glide.loadRound` as extensions, the same way CollectListFm does. There isn't much logic to test here. A compile check is the main guard. A quick manual pass should confirm three things: the header avatar still shows, the comment avatars still show, and grid photos still render with rounded corners and open the preview on tap.